Long chat messages are not previewed properly. When a message is too long, either by length or by reaching 15 line breaks, its truncated text ends up in the timestamp field instead of the preview content. The "more" toggle is also set as a boolean, where the consumers expect a "Y"/"N" flag. Long-text previews should show truncated content and the expand control correctly.

Today applyLongTextPreview has two paths. It takes content from cntn. If the content is at most MAX_TEXT_LENGTH characters, it counts newlines and truncates at the 15th one. Otherwise it cuts to MAX_TEXT_LENGTH and appends "...". Both paths write the shortened string into convtDttm, which by its name is probably a converted date/time field, so the timestamp gets overwritten with message text and the preview field stays empty. Both paths also assign moreVisibility as true/false. That fits neither the "Y"/"N" convention that longYn already uses here nor, probably, the model and layout bindings.

I keep the branching and truncation logic as it is. I point the output at convtCntn and write "Y"/"N" into moreVisibility. The ChatMessageItem field types and any binding adapters or layouts that read moreVisibility as a boolean need a look and probably a change. Tests should pin down several cases: a short message with fewer than 15 newlines gives "N" and leaves convtCntn and longYn untouched; a message at the 15th newline is cut just before it; a message of exactly MAX_TEXT_LENGTH characters stays on the newline path; and a longer message yields MAX_TEXT_LENGTH characters plus "..." with convtDttm unchanged.